The radio face's status dialog shows how long ago the last sync happened, and its location dialog shows the age of the GPS fix. Both ages should be formatted by the app's common duration formatting, so they read the same way as other durations in the app and don't depend on a separate elapsed-time helper.

Right now RadioFaceActionListener builds two age strings by passing System.currentTimeMillis() minus a stored timestamp to AppLocator.formatElapsed. One uses app.lastSyncMs and the other uses app.measurementCache.fixTimeMs. Each is guarded so a timestamp of zero or less gives null, and null means "no sync time" or "no fix age". For example, 10000 minus 4000 leaves 6000 ms to format. I want both call sites to use AppLocator.formatDuration with the same context and the same millisecond value. That is probably the helper used for durations elsewhere, so these two ages will read like the rest.

I leave the guards and arguments exactly as they are. Only the formatter changes, so the null cases stay the same. I still need to check that formatDuration takes a Context and a long in milliseconds, and that it handles the range these ages can reach: a negative value if the clock moves back, or days since the last sync. I also need to search for other formatElapsed callers before deciding whether to drop it. A test should pin the formatted text for a known gap, such as 6000 ms, and confirm a zero timestamp still gives null.